Several view classes, GatePass_View among them, each keep their own static Volley RequestQueue behind a private lazy getter, so the app can end up with several queues, each with its own worker threads. All network requests should go through one app-wide queue so resources are shared and the lazy-init code lives in one place instead of being copied.

Right now GatePass_View holds a private static sharedQueue and a synchronized getQueue that creates it from the application context with Volley.newRequestQueue the first time it is called. Both request methods use it. SettingView, NotficationSend, MyListWareHouseView, Reports_View, PosView and PlayableaccountStatement_View carry near-identical copies under different names (getQueue, getRequestQueue, getReportQueue, sharedRequestQueue, sharedQueue). Every copy is its own singleton, so each class spins up a separate queue and its own dispatcher threads.

I'll route every call site through one synchronized, lazily created queue exposed as Tools.getRequestQueue(context). It should keep using the application context so no Activity is retained, as the per-class copies do. Then I'll delete the local fields and getters. Retry policies and request bodies stay exactly as they are, and only the queue lookup changes. Volley imports that are no longer used can probably go. A test should check that repeated calls, from different contexts, return the same instance and that requests still get added and dispatched.